Tapping the workflow image on a record row can crash the app. This happens when the tap arrives while the row's holder is no longer bound to a list position. The tap should instead always report the workflow id of the record the row is currently showing.

Today onWorkFlowImgClicked looks up the item at click time with mRecordListItemList.get(getAdapterPosition()). When the holder has been detached or is between layout passes, getAdapterPosition() returns NO_POSITION (-1), and the list lookup throws. Even when the position is valid, it describes the adapter's current state, not what the user saw when tapping. The holder already caches the workflow id in mWorkFlowId during bind, so the click can simply report that value.

One option the code suggests is to keep the position lookup and return early on NO_POSITION. That drops the tap silently, though, and still leaves the lookup depending on the adapter. I still need to confirm that bind assigns mWorkFlowId on every bind, so a recycled holder never reports a stale id. The requirement that mOnItemClickListener is set first stays as it is. A test should click a holder whose position is unknown and check that the listener receives the bound item's workflow id without throwing.